The camera list has two kinds of breakage. First, the "invite_infos" row is built from a recycled view, and it can show leftover views from an earlier device row: the 4G indicator, the update button, R1 mode, the large share badge, or a hidden or disabled title area. Second, the list crashes when a battery device's extended status has not loaded yet. The 4G status tap also crashes when the SIM is PIN-locked and no PIN info is present. I want the invite row to always look right, and I want a missing status not to crash the list.

In getView, the holder is reused across rows. The code comment already says that every view the invite_infos branch changes must be set again on the normal path. The reverse is not handled. The invite branch hides myFrom, but it assumes myTitleContainer is visible and enabled. It also assumes m4GLayout, mUpdateBtn, R1Mode and shareBig are hidden. If the recycled view last showed a 4G device, a device with an update, or a shared device, those views stay in their old state on the invite row. The fix is to set each of them at the top of the invite branch: the title container visible and enabled, and the other four gone. I could reset them in one place for every row instead. But the normal path already sets its own state, and the comment shows the file's pattern is for each branch to set what it uses. So I follow that pattern in the invite branch.

For the slot battery icons, both slot 1 and slot 2 check deviceInfoEx.isOnline(), the camera's isOnline() and isBatteryDevice(). Then they call getDeviceExtStatus() three times to get power remaining, status and type. If the ext status is null, for example right after the list loads, this throws. I add a null check on getDeviceExtStatus() to the same condition. That sends a device with no status into the existing else branch, which hides the battery view. Hiding the battery icon is the right fallback. Guessing a battery level would show a wrong value.

In the 4G click handler, status4G == 3 reads getDeviceStatusPINInfo().getLeftunlock() with no check. If the PIN info is null, I want to open InputPINActivity, the same as when unlock attempts remain. Showing the "sim_card_locked_tip" dialog without knowing the count would be wrong. So the condition becomes true when the PIN info is null or leftunlock is greater than 0. The handler still calls getDeviceExtStatus() without a guard here. A status4G value of 3 probably comes from that same status object, but that needs a look.

Edge cases: the slot 2 path uses cameraInfoEx2, and the cameraName2 text line already handles it being null. The battery condition calls cameraInfoEx2.isOnline() directly, so whether that path can see a null cameraInfoEx2 is worth checking, though I am not changing it here. The leftunlock == 0 case still shows the locked dialog.

A test should bind a 4G or shared device row and then rebind the same holder as invite_infos. It should then assert that m4GLayout, mUpdateBtn, R1Mode and shareBig are GONE and that myTitleContainer is VISIBLE and enabled. It should bind an online battery device with a null ext status and check that no exception is thrown and both battery views are hidden. It should also tap the 4G status with status 3 and null PIN info and check that InputPINActivity is launched.